The camera download callback still builds the saved clip's name from the fragment's old timestamp and duration members and the old date-format helper. It should follow the reworked fragment and helper so downloaded files keep their "label, date, minutes" names in the camera's timezone.

Today the callback builds the file name as the camera label, a date, and the duration seek bar's progress plus one followed by "min.mp4". The date comes from Utils.getDateFormat, given the context, the configured locale and the camera's timezone, and applied to fragment.videoTimestamp. If the result is longer than 127 characters, the name falls back to the label plus ".mp4". The fragment now probably exposes the clip start as startTime and the duration control as durationBar, and the formatting helper is probably now Utils.createTimeFormat with the same arguments. So the callback has to point at those names, or it will not build.

I keep the naming rule as it is: the same label, the progress-plus-one minutes so the name matches the duration label, and the same 127-character fallback. I only swap the sources. I still need to check that startTime holds milliseconds, as videoTimestamp did, and that createTimeFormat's pattern is fit for a file name. A test should fix the expected name for a known start time, timezone and bar progress.